The package declares a set of callback interfaces (Action, FourArgFunction, QuadCallback, CallbackFunction, ItemCallbackFunction, EventFunction, FunctionType) that only rename Kotlin's plain function types. They add naming noise and force casts and extra supertypes. Signatures across the navigation graph and screens should use plain Kotlin function types directly. The wrappers should go, while FunctionRef stays for member references.

Today the graph code types callbacks through wrapper interfaces. NavGraphBuilder.destination(route: AppRoute, ...) takes a FourArgFunction. OnboardingGraph.LeaveOnboarding implements Action. DeletionRevokeScreen implements QuadCallback, which only extends FourArgFunction. Each of these interfaces just extends a function type such as () -> Any? or (Any?, Any?, Any?, Any?) -> Any?, so they carry no behaviour. A plain lambda can't be passed where one of them is expected unless it is declared as that interface. I'll replace each use with the matching function type. LeaveOnboarding becomes a () -> Any? subclass and DeletionRevokeScreen a (Any?, Any?, Any?, Any?) -> Any? object. Their override of invoke stays as it is, so behaviour doesn't change.

I'm keeping FunctionRef, rebased onto Function<Any?> and documented as covering one to four arguments, because code probably still tests or casts against it for member references. Removing the interfaces means every render signature that takes Action in the screen objects has to move to () -> Any?. That covers the internal settings screens, PeopleTabScreen, PostComposerScreen and others. Any remaining references elsewhere, such as `is Action` checks or casts to InternalSettingsAction, still need a look to confirm they compile. A test should pin down that LeaveOnboarding still navigates to START while popping ROUTE inclusively. It should also check that DeletionRevokeScreen still renders from the entry's arguments when invoked through the destination builder.